The pay confirmation screen does not build. Every view lookup, radio-group check and click-switch case in it refers to view IDs through a nested resource class name that the Android-generated R class probably does not provide, so none of those references resolve. Several other activities have the same problem, some under a different odd class name. I want these screens to refer to their view IDs the standard way so the app compiles again. Screen behaviour must not change: the default pick-up choice, the "not yet open" fallback for posting, the pay-type labels and the click handling.

Right now the activity looks up each of its views by ID in `initView`: the back button, title, warning and hint texts, total, pay button, the take-medicine-way group, the address layout and the pay-way group. It also hides `layout_yjj` and `layout_ybk` and shows `layout_pay_zfb` when the flavor name contains "hxyy". The two `onCheckedChanged` listeners compare `checkedId` against radio button IDs, and `onClick` switches on `v.getId()`. Every one of these references goes through `R.ViewId.<name>`. The resource compiler probably generates view IDs only under `R.id`, so `R.ViewId` does not resolve and the whole class fails to compile. Why that name appears is unclear, and it doesn't matter for the fix.

The fix is to point every ID reference at `R.id`. The field names stay the same: `btn_back`, `tv_title`, `rb_hosiptal`, `rb_post`, `rb_yujiaojin` and the rest. That includes the misspelled `rb_hosiptal`, which I keep as is because it has to match the layout XML. Renaming it would mean editing layouts too and is a separate task. Adding some alias class that maps `ViewId` onto `id` would only hide the problem. The standard generated class is what the rest of the code, such as `R.string` and `R.layout`, already uses, so following that is the least surprising choice.

There is an edge case with the `switch` in `onClick`. Case labels need compile-time constants. `R.id` fields are final in an application module, so `case R.id.btn_back` compiles there. If this code is ever built as a library module, those fields are not final and the switch would have to become an if/else chain. I'll check that the module is an application before relying on the switch. The `onCheckedChanged` handlers already use if/else, so they are unaffected either way.

Behaviour must stay exactly as it is. When `hasDrug` is true, the group is checked to the hospital pick-up button and `presenter.clickTakeMedWay("1")` is called directly, because the listener may not be attached yet. When posting is not open and the user picks `rb_post`, the listener shows a toast, re-checks `rb_hosiptal`, and returns. The re-check re-enters the listener, which sends "1", and the return keeps "2" from being sent. The pay-type listener still passes the display labels such as "预交金支付" and "支付宝支付" to `clickPayType`. None of this logic changes; only the ID references do.

The same broken pattern exists elsewhere. The address management, result, chronic-list and new result screens use `R.ViewId` or `R.IdResources` for the same kinds of lookups, including `findViewById` calls on inflated child views such as `iv_indicator`, `tv_dept` and `btn_reservation`. All of them get the same treatment. I'll search the project for both odd names, and any other nested name under `R` that isn't a real resource type, so the build is clean rather than just this file.

For verification, the main check is that the module compiles. Beyond that, a UI test on this screen should confirm three things. First, with drugs present, the presenter receives "1" once the screen opens. Second, with posting closed, choosing post leaves pick-up selected and the presenter never sees "2". Third, each pay radio delivers its exact label, and the back, pay and address clicks reach `finish`, `clickPay` and `clickAddress`. A quick check of the "hxyy" flavor confirms that only the zfb row is visible among those three pay layouts.